The search screen shows at most three matching call logs and three matching contacts, each list with a footer meant to open the full results. Tapping that footer today opens the detail view with only the same three entries already shown, so anything past the third match can never be reached from search. The footer should open a detail view that lists every matching call log or contact for the keyword, while the main search screen keeps showing its short preview of at most three per section.

At present the activity holds two lists, callLogs and contacts. It fills each from the search result and caps it with subList at three entries: when the list is larger than three it keeps indices 0 to 2, otherwise it keeps everything. openCallLogDetail and openContactDetail then start a new SearchActivity in "show_search_call_detail" or "show_search_contact_detail" mode. They pass callLogs or contacts as the "key_data_list" parcelable extra. The full list is never stored, so the detail screen only ever gets the truncated preview. The existing comment on openCallLogDetail even says it passes at most three entries.

The fix is to keep the full result next to the preview. I'll add allCallLogs and allContacts fields. Each is set to a fresh ArrayList copy of the result in the same branch that fills the preview. The two open methods then pass these full lists. I copy rather than keep a reference to the incoming list because the caller may own or reuse that list, and putParcelableArrayListExtra needs an ArrayList anyway. I could instead hold one list and have the adapters show only the first three. But the adapters are bound to callLogs and contacts as they are, so that would mean reworking their counts. A separate full copy is the smaller change.

On edge cases: both fields start as empty lists, so opening a detail before any search sends an empty list, not null. The empty-result branches aren't touched, so after a search with no matches the full list still holds the previous search's results. The footers are probably hidden in that state, but it's worth checking. Passing every match through an Intent could get large if the contact list is huge. PhoneContact now implements Parcelable with its numbers list, so I should keep the size in mind. Both Javadocs need to say the full set is passed.

A test should search a keyword with more than three matches and check that the main screen shows three per section. Tapping each footer should start the detail mode with a "key_data_list" holding every match in the original order. With three or fewer matches, the detail list should equal the preview.